The registration address form has three problems. The city, public space and customer name fields do not behave as normal text fields with word capitalisation. The keyboard that appears is wrong or does not capitalise each word. When the form is prefilled from a default address, the VAT number and group member VAT number are copied in even when the user is not editing an existing address. If the stored country code matches no known country, the country selector is set to an empty or null state. Prefilling should only carry VAT data in editor mode, and it should leave the country selector alone when nothing matches.

Today the city, public space and customer name edit texts get their input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag without a class. Android expects the class bits, such as TYPE_CLASS_TEXT, to be present for the flag to mean anything. Without them the field is probably treated as having no class, so the IME may pick an odd keyboard or ignore the capitalisation. The fix is to OR in TYPE_CLASS_TEXT on all three fields. The house number and other fields already set their own types, or none, and I am leaving them alone.

In the prefill block, vatNumberTextComponent and groupVatNumberTextComponent are filled whenever the default address has a non-null value. VAT data belongs to the address being edited, so a new registration probably should not inherit it from a default address. The presenter already exposes isInEditorMode(), and I add it to both conditions. That is simpler than clearing the fields afterwards. It also keeps the other fields (floor, door and so on) prefilled the same way as before. One thing still needs a look: vatNumberTextComponent appears to be created only in the branch that also builds customerNameTextComponent. If editor mode can be true when that branch is skipped, the component could be null. I should check that the two conditions line up.

The country lookup uses getCountryEntityFromCode, and its comment says it returns null when the presenter has no list or no code matches. The current code passes that result straight into getCountryEntityDescription and setSelectedObject. A null therefore either blanks whatever the spinner held or risks a null dereference inside the description helper. I wrap both calls in a null check, so an unknown code leaves the spinner as it was. I choose that over mapping null to an empty string so a prior valid selection, or a later list load, is not overwritten.

Tests should check several things. The three fields report an input type containing both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS. With editor mode off and a default address carrying VAT numbers, both VAT fields stay empty. With editor mode on, they are filled. An unknown or lower-case country code behaves correctly: lower case still matches, because the lookup is case-insensitive, and an unknown code leaves the spinner's text and selected object untouched without throwing.